The result codes that the plugin SDK hands back through IResponse.onResponse are bare integers scattered through the code: 200 and 201 for init, 202 for not initialized, 301 and 302 for login, 403 for pay, and the broadcast receiver carries its own 300, 500, 501 and 502. Nothing names them, so a game integrator has to guess what 302 means, and maintainers can let the sender and receiver drift apart. I want every response code to come from one shared, named set that integrators can compare against. The numeric values callers already see should not change.

Right now PluginSdk checks its preconditions and calls response.onResponse with literal integers. Init reports 201 with "初始化失败! 应用上下文为空！" when the activity is null. After the service binding step it reports 200 or 201 depending on `initialized`. The login-style entry points report 202 when `context` is null. The login path that needs an existing session, plus pay, report 302 when `userInfo.isLoggedIn()` is false. Both login paths report 301 if loading `com.galvirix.qmsdkplugin.ui.QMActivity` throws. Pay reports 403 if `PayWayListActivity` can't be loaded. Each literal carries its meaning only through the Chinese message next to it. PluginReceiver repeats the same scheme on its side: a default of 301 and a success check of 300 for login, a default of 403 for pay, and 500, 501 and 502 for DestroySDK.

The problem is that these numbers form a contract with integrators and between the host and the plugin activity, but nothing in the code states that contract. If one side changes a number, the other side keeps compiling and quietly misreads the result. The fix is to put named constants in a single class in the public `com.galvirix.sdk` package and reference them from every call site. I'll call it QMCode, with CODE_INIT_SUCCESS, CODE_INIT_FAILED, CODE_UNINIT, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAILED, CODE_UNLOGIN, CODE_PAY_FAILED and the three destroy codes. I considered an enum, but the codes travel as int extras in intents and through an int parameter on IResponse. Int constants keep that interface and the broadcast format unchanged. The constants also have to be public so integrators can switch on them.

The values must stay exactly what they are today: 200, 201, 202, 300, 301, 302, 403, 500, 501 and 502. Apps already shipped against this SDK compare against those numbers, and the plugin APK may send them independently. A naming slip is the risk here. The non-logged-in checks in the pay path and in the second login path must both map to the "unlogin" constant, and the class-load failures must keep their distinct login and pay codes. I'm not changing the messages, the null-response guards, or the order of the checks.

The same constants have to go into PluginReceiver in the same pass so the two sides share one definition. That covers the intent defaults, the `result == 300` success test, and the destroy logic that rewrites success into failure when `unbindLocalService()` returns false. While I'm in the receiver I'll also move the `IResponse response` declarations down to their assignments. The plugin-side code that puts "result" into these broadcasts probably uses the same numbers; it still needs a look, and ideally it should reference the same class. Alongside this, the directory-name and APK-name literals in the loaders and filters are getting the same treatment through AssetPluginLoader constants.

A test should fix each constant to its current numeric value so that a later renumbering fails loudly. It should also drive PluginSdk with a null activity, a null context, and a logged-out user, and check that the response receives the expected constant. Finally, it should send the receiver a DestroySDK broadcast with the success code while unbinding fails, and confirm the destroy-failed code comes out.